The courses test reads awkwardly in a few spots. One line reaches a child view through a fully qualified android.view.ViewGroup cast, and two checks that a request parameter is absent are written as assertEquals(null, …). The tests are being extended right now, with a new detail-screen suite and tweaks to the shared helpers, so this class should be brought in line: plain imports and clear null assertions. Its behaviour and what it checks stay the same.

In CoursesTest, the search test gets at the MaterialSearchView's text field by casting search.getChildAt(0) to the fully qualified android.view.ViewGroup and then taking its first child as the EditText. Two tests check that "searchCourseName" and "category_code" are absent from the last request by calling assertEquals(null, param(...)). Both work, but they are noisy. The inline qualified name stands out next to the file's imports, and assertEquals with a null expected value reads worse and reports its failure less clearly than assertNull. I'm touching neighbouring test classes anyway (MainTest's pull helper, which this class imports statically, plus LoginTest, PlayTest and GradePlayTest), so now is a good time to tidy this one.

The fix is to import android.view.ViewGroup and org.junit.Assert.assertNull, use the short cast, and swap the two null checks to assertNull. I'm leaving everything else alone. The EditText still comes from child 0 of child 0. The other assertions, such as the "全部分类" title and the "null" default read back through SpUtil for Constant.CATEGORY, stay as they are. assertFalse and assertTrue are still used, so those imports remain. No new test is needed, because the existing ones should pass exactly as before. What matters is that the search and category-reset tests keep asserting that the parameter is missing, not that it equals some string.